The login service class has gathered dead code. Several methods create a Gson instance they never use, one builds an endpoint-request parameter object and then ignores it, and a few places copy a value into a temporary local only to pass it on once. The agreement-check callback copies its response string into a second variable before parsing it. None of this changes behaviour, but it adds noise, draws lint and IDE warnings, and makes the request-building code harder to read. The wanted result is the same behaviour with these leftovers gone, including the Gson import if nothing else uses it.

In LoginRequestService, the methods that build requests each start with the same setup: a header map, a Uri.Builder, and a `Gson gson = new Gson()`. In the endpoint-fetch path, in both token paths that use "refresh_token" and "authorization_code", in the other PostParam_getToken path, and in the authorized call that sets the Bearer header, `gson` is never read again. The endpoint path also constructs `PostParam_get_endpoint postParam_` with an empty string. Right after that it fills a plain `params_` HashMap, adding flow_type only when it is non-empty, so the object looks like a leftover from an earlier way of building the body.

There are smaller leftovers too. In the agreement callback, `responseString` is a copy of `agreement` and exists only to feed the null-to-"{}" fallback given to JsonParser.parseString. In the profile and datakey calls, `String url = URL_GET_PROFILE` (or `URL_GET_DATAKEY`) is declared only to be passed to `type.setUrl(url)` on the next line.

I'll delete the unused Gson instances and the unused PostParam_get_endpoint object. I'll write the null check against `agreement` directly and pass the URL constants straight to setUrl. If no use of Gson is left in the file, its import goes as well. The JsonArray, JsonElement, JsonObject, JsonParser and JsonPrimitive imports stay, because the parsing code still uses them. A shared Gson field is another option, but it would keep an object nothing needs, so deleting is the better fit. The PostParam_getToken objects are different: they are probably turned into the form body later, so they stay.

The risk in each case is a side effect. `new Gson()` is only a constructor call, and its result is never used in the lines I can see. PostParam_get_endpoint's constructor should get a quick look to confirm it does no work beyond setting fields, but nothing reads `postParam_`. Parsing `agreement` instead of `responseString` keeps the same fallback, so a null response still becomes an empty JsonObject and `agreement_json.get("code")` still returns null rather than throwing. The success condition, responseCode "200" or a code equal to JsonPrimitive("00000"), is unchanged.

The two related files get the same kind of cleanup. In ShowAgreementPageActivity, the callback argument `("" )` becomes plain `""`, and the redundant `.toString()` on `webView.getUrl()` goes. `getUrl()` already returns a String, so this is purely about type. The null behaviour is unchanged: if `getUrl()` returns null, the call fails either way. In AsyncHttpRequest, arguments of the form `x != null ? x : null` reduce to `x`, since both branches give the same value.

No test should need new assertions, since behaviour stays the same. What the existing or added tests should pin down is that the endpoint request still carries flow_type only when it is non-empty. Token refresh and authorization-code exchange should produce the same form body. The agreement callback should still go on to GET_PROFILE when given a "200" response code and a null body, and the profile and datakey FuncTypes should still receive their URL constants. A clean compile with the Gson import gone confirms nothing else in the file relied on it.